Media search misbehaves in two ways. With the keypad, audio results include non-music files such as ringtones, because only one of the name filters is limited to music. With a typed query, audio, video and image searches miss files whenever the text has capitals or spaces: "Blue M" does not find "Blue Moon.mp3". Matches that span a space can also get a wrong highlight end. Keypad results should contain music only. Typed searches should ignore case and spaces, as the rest of the matching already does, and highlights should stay correct.

The keypad audio search builds its selection as IS_MUSIC != 0 followed by five DISPLAY_NAME LIKE ? clauses joined with "or", with no parentheses. In SQL, AND binds tighter than OR, so the music check guards only the first LIKE. A row that fails IS_MUSIC but matches any of the other four patterns still comes back. The regex runs afterward and decides on names only, so it cannot drop such a row. That is how a ringtone can show up among the results. The fix is to wrap the five LIKE clauses in parentheses so the music condition covers all of them. The selection args and their order stay the same.

The typed searches work differently. Each one trims the query, uses it as a LIKE substring, and passes the same string to toLazyRegex. The existing comments say the regex is applied to names that Java has lowercased and stripped of spaces. So a pattern built from "Blue M" keeps its capital letters and its space and can never match "bluemoon.mp3". The LIKE part is probably fine as it is, because it runs on the stored name, which still has its spaces. So only the regex input needs to change. I will build it from the query lowercased with spaces removed, the same way the names are prepared. Building the regex from the raw text and lowercasing the pattern some other way would not help with the space. Rewriting the LIKE would gain nothing. Regex metacharacters in the query keep their meaning, as before. I will update the comment on the audio selection args to say that.

A related offset problem shows up in every result loop. After a match, the code looks up the term in displayName.toLowerCase() with indexOf. When the term crosses a space that was removed, indexOf returns -1. The start check, startIdx > 0, already keeps the regex offset in that case. The end check, endIdx > 0, does not. endIdx is -1 plus the term length, which is positive for any term longer than one character. So a wrong end is written into setHeight while the start still comes from the spaceless name, and the highlight range no longer fits together. I will require startIdx >= 0 before setting the height, so that start and end both fall back to the regex offsets together. When startIdx is 0, the width is not set, and the comment already explains that the stored start is the same either way. The end, though, is still taken from indexOf in that case, which is right. This guard has to go into every loop with this pattern, which covers the audio, video and image paths in both the keypad and typed variants.

One edge case: queries shorter than 3 characters are still rejected before any of this, and I am not changing that. A query made only of spaces is caught by the blank check. A query like "a b c" passes the length check and becomes "abc" for the regex, which seems right. How toLazyRegex treats its input beyond this still needs a look, but lowercasing and removing spaces beforehand should not change which characters it escapes.

The tests should pin down both behaviours. For the typed side, one row each of audio, video and image named "Blue Moon" with an extension should each be found once by the containing-search methods with "Blue M". That exercises the capital letter and the space in a single query. For the keypad side, a ringtone row with is_music 0 whose name matches the keypad digits, next to the existing fixture items, should leave the audio result count at exactly one. That proves the music condition now applies to every name filter and not just the first.

It would also help to cover a highlight across a space, though asserting exact width and height values needs care about how the view reads them.